The activation panel misbehaves in three ways. When the user scans a code that is already active and stored as a full link rather than a bare code, it may not be reliably refused the way a plain active code is. Turning the phone may drop activations that are queued but not yet sent. The "GPS is off" prompt should not come back while the user is away in location settings, but it should ask again once they return. All three need to work and be covered by tests so field users don't lose or duplicate work.

The shared test base starts Panel with Robolectric's builder and keeps only the activity from `setup()`. That means no test can pause, stop, restart, or rotate the screen. So I first keep the `ActivityController<Panel>` in a `controller` field next to `panel`. `start` then stores the controller and reads `panel` from it, and the rest of each test stays unchanged. After a configuration change, the activity may be recreated. The test must reassign `panel` from `configurationChange(...).get()` or it will look at a dead instance.

In the activation tests, the existing case seeds one active plain code and checks that scanning it clears `CODIGO_QR` and the text field and shows "Este código ya está activado". I add a second active row for the same site whose code is a full link. After choosing "Escanear otro", scanning that link must also leave `CODIGO_QR` empty. Then I check that a fresh code is still accepted. The rotation test queues one activation for a named site, turns the configuration to landscape, and asserts that the `PENDIENTES` global still holds exactly one entry. The queue probably needs to outlive the activity instance, and Panel's handling of that still needs a look.

For GPS, the existing test answers "Activar" and checks that the settings intent fires. I then remember the latest dialog and pause and stop the activity. After a tick, the latest dialog must be the same one, so nothing new is raised while the user is in settings. After restarting, resuming, and ticking again, a different dialog must appear, which proves the check runs again on return. The Panel changes behind all three cases live elsewhere and still need checking against these expectations.